UI tests across the suite tap a view and then wait for the main looper using a two-step pattern that is copied everywhere. Some per-package helpers duplicate shared ones. The aim is one shared, consistent way to tap a view and let queued work run, so tests stay short and behave the same.

In this calendar test, the empty-title case calls performClick on btnSaveEvent and then TestSupport.idleUntil(() -> true), which is just a way to let pending main-looper work finish. The same pair appears in the vitals, forgot-password, doctor, consultation and family-member tests. A feed helper already had a click that performs the click and then idles the main looper, noting that a ButterKnife click accepts the next tap only after that. That helper only lives in one package. I am moving the tap-and-idle step into TestSupport.click and calling it everywhere, rather than keeping the idleUntil-with-true idiom.

In this file, the call site becomes a single TestSupport.click on the save button. The ViewGroup import is unused here, so I am dropping it. Other callers that used the old feed-local click, read or withText helpers probably need to point at the shared versions, and I still need to check them. The test should still assert the same things: the activity is not finishing, etTitle has an error, and no event lands in the user_defined events collection.